Switch rows on the group details screen have no options control, so there is no way from that screen to open a switch's options or remove the switch. Switches should offer an options sheet, as sensors already do, with removal going through a warning first.

Today the fragment builds SwitchItemDelegate with null as its options callback. The view model builds every ZoneSwitch with false for its options flag, so no switch ever shows the control. The switch option and removal logic still lives elsewhere. It dispatches Options.SelectLayout for the options and a ShowMessage.SwitchSetting for removal. Neither fits the sensor pattern this file already follows: SensorOptions under Options, and SensorSetting under Dialog2 for the removal question.

I will mirror the sensor flow. I add an Options.SwitchOptions carrying the built option list, and a Dialog2.SwitchSetting carrying the Switch2 and whether it has sub-groups. The fragment can then handle both in its existing Options and Dialog2 branches, with the warning placed before openSwitchSettings. The flag is set from whether loadGroupCount succeeds, so a failure reads as "no sub-groups". Whether the old ShowMessage.SwitchSetting is still used anywhere needs a look before anything is dropped. Tests should check three things: a switch whose buildSwitchOptions returns nothing shows no control; the remove choice dispatches SwitchSetting with the right flag; confirming deletes the switch and reloads the group.